The collage editor activities use bare integer literals in places where the Android framework provides named constants. These are the cancel result code and the progress dialog theme. The values are hard to read and easy to get wrong, so they should be written with the framework's own names while behaving exactly as before.

In CollageEditorActivity6, the else branch of the result handling calls setResult(0). The save path creates its progress dialog with new ProgressDialog(this, 2) and then gives it the title "Please Wait" and the message "Saving Photo Collage...". A reader has to know that 0 is Activity.RESULT_CANCELED and that 2 is ProgressDialog.THEME_HOLO_DARK. Neither is obvious from the code. CollageEditorActivity5 has the same two literals, so I am fixing both activities together. Leaving one of them on raw numbers would keep the confusion alive.

I am swapping in the framework constants and not defining local ones, because the framework already exports these names and the values match. Behaviour does not change: the cancel result stays 0 and the dialog theme stays 2. There are no edge cases to handle. Other activities may use the same literals, and that still needs a look. A test only needs to confirm that a cancelled flow reports RESULT_CANCELED and that the save dialog still appears with the dark Holo theme.